The shop list screen shows 5017 results with the service details missing. It converts each store on its own, while the nearby-stores screen builds every row from the store joined with its first service. The two screens should produce the same rows from the same response, so the shop list shows complete information.

Today ShopListFragment handles a 5017 reply by serializing NearBean.ResultListData with Gson and reading it back as a list of ShopListItemBean. Only the store's own fields reach the row. Fields that come from the store's ShopServices are never merged in. NearbyStoreFragment's handler does the full join inline: it starts from the store's JSON tree and adds each field of the first service that the store lacks. Rather than copy that loop into a second screen, I'll move it into a public static rows(NearBean) on NearbyStoreFragment and call it from both handlers, so the mapping lives in one place.

In the helper I start from the first service's tree, or an empty object when there are no services, and write the store's fields over it. Store values still win on a key clash. Whether ResultListData can arrive null still needs a look, because the helper iterates it directly. A test should feed a store with a service, one with an empty ShopServices, and one with a colliding key, then check that both screens yield identical rows.